The dialog and fragment `findViews()` methods are full of explicit casts on every `findView`/`findViewById`/`getView` lookup. These casts are redundant noise that hurts readability and draws lint warnings. The lookups should read cleanly, with no cast at each call site and no change in behaviour.

In EditTextDialog's `findViews()`, each lookup is cast by hand: three TextViews (`contentTextView`, `positiveButton`, `negativeButton`) and the EditText `mEditText`. The same pattern repeats in CommissionInputDialog, the face-to-face dialogs, the address fragments and SelectAreaFragment. For dropping the casts to compile, the base lookup helpers (`findView` in BaseDialogFragment and BaseNotifyFragment, and probably `findViewById` and the holder's `getView`) have to be generic, returning `<T extends View> T`. I still need to check that each of them is. I prefer relying on that inference over adding typed wrapper helpers, because the cast simply moves into the helper and call sites stay plain assignments.

Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, as before. One edge case is a `findView(...)` call chained straight into a method, such as `.setOnClickListener`. It needs no target type, so it should still resolve to a View. A compile plus a smoke run of each dialog is enough to confirm this. The `switch (type)` input-type handling and the text setup stay as they are.